In the pattern picker, choosing "no pattern" (the first row) and then tapping the pattern that was picked before does nothing, so it cannot be applied again. Recycled pattern thumbnails can also show up tinted black. Tapping any pattern after clearing should apply it, and thumbnails should show their real colours.

Right now, tapping row 0 only calls colorItemClick.patternItem(0) and leaves `selected` and `pPosition` untouched. The selector stays on the old row. The code that handles the other rows treats a tap on a row that is already selected as a rebind rather than a new choice. So after clearing, a tap on the pattern that was chosen before is probably swallowed. To fix that, the row 0 tap should also reset `selected` to -1 and `pPosition` to -2, so neither can match a real position, and then call notifyDataSetChanged() so the highlight goes away.

There is a second problem in binding. Row 0 sets a black colour filter on imageItem. Glide rows never remove it, so a recycled view keeps the tint. Calling clearColorFilter() before the Glide load fixes this. A test should check two things: after clearing, tapping the previously chosen pattern fires patternItem with that pattern; and a pattern row reused from row 0 has no colour filter.